The payment router no longer compiles against the current KYC and payment navigator APIs. Their open and deposit entry points now take different parameter names. The router's KYC opening and deposit starting need to call these APIs again so web payment flows can reach KYC and deposit screens.

PaymentRouterImpl calls kycScreenNavigator.open with named arguments context, verificationPaymentParams and requestCode. It also calls paymentNavigator.startDeposit with context. These names no longer match the navigator signatures, which now take activity, paramsJson and forResult for open, and activity for startDeposit. Because the calls use named arguments, the renamed parameters break compilation. I keep the named style and only rename the labels. The values passed stay the same: currentActivity, the WebPayment or Undefined origin, threshold, paramsJson and the 111 code. Switching to positional arguments would silently depend on parameter order, so I don't do that.

The view model is being updated too. openKyc is now called with threshold = Threshold(type).value or with props. I probably still need to check that the router interface's openKyc signature and defaults match those callers. A test should verify that openKyc forwards threshold, paramsJson and 111 to the navigator. It should also verify that nothing happens when currentActivity is null.